On the tablet main screen, the horizontally scrolling category rows sometimes show the wrong category name after scrolling. When a row view is reused for a different block, its label still shows the category from the block it was first bound to. Each row should always show the name of the category it currently displays, so users are not misled about what they are browsing.

Right now `bindView` reads `content.additionalObject` into `mCategory` and sets `mCategoryLabel` only inside the `adapter == null` branch. That branch runs only the first time the view holder builds its nested `MainTabletBlockItemAdapter`. When the RecyclerView recycles the holder for another block, the adapter already exists, so only the items get refreshed. The category and label stay stale. `switchViewState` runs on every bind, but it works from that stale `mCategory`, so even the label's visibility can be wrong.

My fix is to take the category assignment and label text out of the first-creation branch and do them unconditionally at the start of every bind. I'll use a safe cast so a block without a `CatalogCategory` clears `mCategory` to null instead of keeping the old one, and visibility then hides the label. I won't recreate the nested adapter per bind, because keeping it is what lets recycling stay cheap. A test should bind one holder to a block with category A, then rebind it to category B and then to a block without a category. It should check the label text and visibility after each bind.